Every server-backed test class repeats the same @After teardown, which disconnects the session socket and, in most cases, clears the login flag. This is so the next test's login does not sign the previous session out. The duplication is error-prone: some copies already differ from others. The cleanup should happen once, for all such tests.

Today HomeNewsTest, like LiveSearchTest, QuestionTest, the video download tests and others, has its own closeSession method marked @After. It calls MyWsManager.getInstance().disconnect() and sets isLogin to false through SPStaticUtils. The exercise tests only disconnect and leave isLogin alone, so the copies have already drifted apart. Any new test that logs in has to remember this teardown, or the next test's loginAs signs its session out. All of these classes extend ServerTestBase and get their session through its loginAs. The base class is therefore the natural single place for the teardown, rather than a JUnit rule that each class would still have to declare. That part of the base class is not in front of me, so I need to check that it does both the disconnect and the isLogin reset.

With that in place, HomeNewsTest keeps only its @Before login. It no longer needs the MyWsManager import or the After import. SPStaticUtils stays imported, probably because other code in the file still uses it. I should also check that no subclass defines its own method named closeSession, since that would override the inherited one. The exercise tests will now also get the isLogin reset, which I need to confirm is harmless for them. A check worth keeping is that running two test classes one after the other still works, with neither session signing out the other.